The space-detail bridge handler no longer fits the shared handler contract or the detail activity's entry point. Its callback type is not nullable and it calls a launch method that is not the activity's entry point. It should compile again and keep opening the content detail page from web calls.

SpaceDetailOpenHandler overrides handleParams from JsonParamsHandler, but it declares onResult as taking a non-null Any. The other bridge handlers are all moving to a callback that takes Any?, which probably reflects the base class's signature. With the narrower type this override no longer matches. It also opens the page through SpaceContentDetailActivity.launch. The sibling handlers are switching to a static start or open entry point, so I expect the detail activity now exposes start and not launch. I still need to confirm that against the activity itself.

The fix is small. I widen the callback's data parameter to Any? and call SpaceContentDetailActivity.start with the same arguments: topActivity, the content id, 1, previous_page, toScene and comment_id. Missing fields still become empty strings, and onResult(true, "") is still reported every time. A test should check that start receives those values, including the empty-string defaults, and that success is reported.